The Plaza wrapper class fetches all of its data through the notice service accessor: square lists, topics, comments, likes, follows, user data and the rest. The same kind of mismatch shows up in the user, statistics and car wrappers, which go through the device, version and track accessors. Nothing fails outright, but anyone reading or changing Plaza code is pointed at the wrong service. I want every Plaza request routed through a plaza-named service accessor, with the same endpoints, arguments and callbacks as today, so the code says what it does.

Right now every static method in PlazaApi gets its Retrofit-style interface from ApiServices.getNoticeApi(). It calls one method on that interface, such as getSquareList, getTopicList, getDiscussList or saveSquare, and hands the resulting Observable to UploadHelper.subscribeAndObserve with the callback. postCommentRequest is the one exception: it returns the Observable without subscribing. The comment in searchPlazaConcentration even states that every Plaza request goes through getNoticeApi(), so the misleading name is baked into the documentation as well.

The root problem is naming at the ApiServices level. These endpoints are plaza endpoints. Reaching them through a "notice" accessor means anyone looking for where square or topic calls live starts in the wrong place. The sibling wrappers have the same issue: UserApi goes through getDeviceApi, StatisticsApi through getVersionApi, and CarApi through getTrackApi. I'm treating all of these as one cleanup so each wrapper pairs with an accessor named after its domain, getPlazaApi for this class. Whether ApiServices gains these accessors as new methods or renames existing ones is decided in that file. I still need to check whether getNoticeApi has genuine notice callers elsewhere before I touch or drop it.

I could add a local helper in PlazaApi that returns the notice API, or just fix the comment. That would only hide the mismatch. Other classes would still reach plaza endpoints through a notice-named accessor. Changing the accessor at every call site keeps the wrapper thin and consistent with how the other wrappers are being updated. Each method keeps exactly the same interface method and argument order. The change touches only where the service object comes from.

Some edge cases to cover. postCommentRequest and postComment must both switch. The comment says they make the same call with the same arguments, and leaving one on the old accessor would quietly break that pairing. The comment in searchPlazaConcentration has to name the new accessor, or it becomes false. Argument order matters in several places. searchPlazaConcentration forwards six values, and getComments takes a String type while the thematic and record methods take an int. So I want to keep every argument list exactly as it is and not tidy anything while I'm in there. Some wrapper names don't obviously match the interface methods they call. deleteTopic calls generateCollection, followUser calls blockUser, dislikeItem calls deleteHistory, and reportItem calls cancelCollection. Those pairings are unclear and deserve their own look. Fixing them here would mix a behaviour change into a naming change.

Beyond PlazaApi, the interface type that the accessor returns has to declare all of these methods: getSquareList, getSquareFansList, getTopic, follow, getPersonalUserData and the rest. Otherwise this will not compile. That probably means moving the declarations from the notice interface to a plaza one, or making sure they already exist there. I also need to search for any other code calling getNoticeApi() for plaza endpoints directly rather than through PlazaApi, and redirect it too.

A test should confirm that each PlazaApi method reaches the plaza service's matching method with its arguments unchanged and in order. That means the six search parameters, the comment parameters, and the int versus String ids. It should also check that postCommentRequest returns the Observable without subscribing. Because ApiServices is static, this probably needs a replaceable service instance or a mock server. At a minimum, a compile-level check that no plaza endpoint is still resolved through the notice accessor would catch regressions.